The set-app-code form does not work reliably. It reads the appCode and the code-changed error from the route's CounterStateData, but it reads the "confirm enabled" flag by treating the same state as a different UI state type, which probably fails as soon as the form composes. The confirm button, and Done on the keyboard, should be enabled exactly when the entered code is valid. System back should close the form the same way the top bar's close control does. In landscape, the close button's visibility should follow the error view's visible state.

Right now the route reads appCode and appCodeError by casting uiState.getValue() to CounterStateData, but it reads appCodeRequired by casting the same value to AppCodeUiState. If the state really is CounterStateData, that cast probably throws. Even if it does not, the flag is not tied to whether the typed code is valid. I am taking the flag from CounterStateData.isCodeValid() instead, so all three inputs come from one state object. The value still reaches AppCodeFormContent in the same argument slot. Downstream, StepContentLambda treats it as confirmEnabled: it gates the confirm button, and it lets keyboard Done confirm only while confirmEnabled is true and isLoading is false.

The remembered system-back handler is currently a ContentLambda2 built with kind 0, and its behaviour is unclear. I am replacing it with AppCodeCloseHandler, which calls onCloseClick, matching AppCodeStepLambda on the top-bar control. It stays inside the existing remember block, so it is rebuilt only when backHandlerChanged is set or nothing is remembered yet. Because it captures confirmEnabled, a change in code validity also rebuilds it. I am keeping it in the cache rather than creating it every frame, so registration stays stable.

The landscape branch reads WindowInsetsRegistry.views and insets.visibility. I am moving it to ViewHolder.viewHolders and rememberErrorView(...).state.visible, and the close button stays hidden while that value is true. TopAppBar now comes from ScreenScaffold rather than NavigationBinder, with the same arguments. The other TopAppBar call sites still need a look.

Tests should pin down four things:
- With CounterStateData as the state, the form composes without error.
- Confirm and Done are inert while isCodeValid() is false, and Done is also inert while isLoading.
- System back invokes onCloseClick.
- In landscape, the close button is hidden exactly while the error view reports visible.